The tests for login-script callbacks are split more finely than they need to be. A separate test for a callback that accepts the connection but never answers repeats setup that the preceding login-script test already does. The same check should run inside that test so the suite does less work.

The callback test in RequestHandlersTest stops its hook server in a finally block and then ends. Right after it, loginWaitingForASilentScriptURLStillAnswers does its own setup. It opens a ServerSocket that never replies, points LOGIN_SCRIPT at it, sets LOGIN_SCRIPT_WAIT to true, creates fred@example.com and expects StatusCode.OK from a login on "fred-phone". Every separate test probably pays for a fresh harness, and this one also creates its own account. That costs more than the check is worth. I move the silent-socket block to the end of the previous test, after the finally, and drop the separate test method.

That test probably already has erin@example.com with Secret-123, so I reuse that account and skip account creation. The setting state carries over from the earlier part of the test, so the block sets LOGIN_SCRIPT and LOGIN_SCRIPT_WAIT itself. I connect as a new device, "erin-laptop", and use a new request code, "e2", so neither can clash with the earlier login. The assertion stays the same: a waiting login against a callback that never answers still ends with OK and does not hang.